The return screen tests count refused scans by subscribing a helper to the activity's event bus and listening for BarcodeNotRecognizedEvent. That ties the tests to the workflow's internal events rather than to what the user sees. The test for an unrecognized container scan should wait for the visible not-recognized message instead, and the base test class should no longer carry the event-counting helper.

The abstract ReturnScreenTest base class has a nested Refusals class with an @Subscribe method that increments a volatile count on each BarcodeNotRecognizedEvent. A static refusals(activity) helper registers it on activity.eventBus. ReturnContainerScreensTest uses that count as the scan-completion condition when scanning "HR0000000008". The test already clears barcodeNotRecognizedText before scanning and then asserts the text equals return_container_not_recognized. That makes "the text is no longer empty" a wait condition that depends only on the screen. It does not care whether the event was posted on the bus or how many times. The registered subscriber is also never unregistered, which is one more reason to drop it.

I'll change that scan to wait on !text(activity.barcodeNotRecognizedText).isEmpty(). Then I'll delete Refusals, refusals(), and the Subscribe and BarcodeNotRecognizedEvent imports from the base class. Other tests probably don't use refusals, but I still need to check before removing it. The later assertions on the exact string, isFinishing() being false, and the container staying ACTIVE still cover the behaviour. The one risk is text appearing before processing finishes. If it does, the stored-state assertion should catch it.